In the music playback service, the now-playing notification is kept in a local variable called `builder`, even though it holds a finished notification and not a builder. The name misleads anyone reading the foreground-service code. Rename it so it says what it holds, without changing behaviour.

In MusicService, the playback block calls notificationBuilder.builNotification() and stores the result in a local named `builder`. That value is then passed to notificationManager.notify with NOW_PLAYING_NOTIFICATION. On the first pass, guarded by isFirst, it also goes to startForeground. The name suggests it can still be configured. In fact it is the built notification, and there is a separate `notificationBuilder` close by, so the two are easy to confuse. The code also calls updateNotificationPlayer after building, which makes the misleading name more confusing still.

I'm renaming the local to `notification` in all three places. That keeps the change purely cosmetic: the same object reaches notify and startForeground in the same order. I'm leaving the misspelled builNotification alone here. Renaming it would touch the builder class and other callers, so it needs a separate look. No behavioural test is needed. Compiling and confirming that the notification still posts and the service still goes foreground is enough.